Several methods in the dialog fragment that builds the emergency-user presenter store a value in a local variable only to return it on the next line. This is noise that static analysis flags and readers have to skip over. The methods should return their values directly, with behaviour unchanged.

In BookEmgDialogFragment, createPresenter calls createRewardPresenter, stores the result in a local named rewardPresenter and returns it. createRewardPresenter does the same thing: it builds a new EmgUserPresenter from getActivity(), keeps it in a local also called rewardPresenter, and returns it. Neither local is used for anything else. The name is also a little misleading, since the object is an EmgUserPresenter and not a reward presenter. The same "assign then return" pattern shows up in other classes in this cleanup, so I'm treating it as one mechanical refactor across the codebase.

Inlining the return is the smallest change that clears the warning. The expressions are evaluated in the same order, a new presenter is still built on every call, and the public signature of createRewardPresenter stays as it is, so any subclass overrides keep working. I see no edge cases here because nothing runs between the assignment and the return. No new test is needed. A check that createPresenter returns a non-null EmgUserPresenter tied to the activity would be enough to confirm nothing changed.